The helper in LogReporter that fetches the AppendInfo for an AdLoaderInfo is named getAppendInfo2. The "2" suffix suggests a second or newer variant, but there is no first one, so readers have to open the method to learn that it just returns the ad info's AppendInfo or null. I want it callable as getAppendInfo, with every use inside LogReporter updated. Behaviour must not change at all: the same null handling, the same timeline, adn, total-count and request-id values in reports, and the same fallbacks when data is missing.

Today LogReporter has a public static helper, getAppendInfo2, that takes an AdLoaderInfo. It returns adLoaderInfo.getSdkAdInfo().getAppendInfo() when both the loader info and its SdkAdInfo are non-null, and null otherwise. It sits just below the shared lock object. The reporting paths call it in several places. One call stores its result in appendInfo for the per-key trigger counter. Others build timeLineMap from getEventTimes for the event key, and resolve the adn string for "MS" sources through getFromId. It also supplies curAllTimes, with -1L when unknown, and curReqId. The "2" suffix carries no meaning I can find, and it makes readers go looking for an original getAppendInfo.

The fix is a pure rename to getAppendInfo, applied to the declaration and to every call site in this class. Each call site keeps its exact structure: the try/catch wrappers, the ternaries, the null and -1L fallbacks. Nothing about what gets reported changes. That includes the nested ternary for sdk, which gives accept_id for non-MS sources, the AppendInfo's fromId for MS, and null when the ad info is missing.

I considered two alternatives. The first keeps getAppendInfo2 as a deprecated method that delegates to the new name. That would protect outside callers, but it keeps the confusing name around, and the point here is to remove it. The second is to tidy the repeated pattern where the helper is called once for the null check and again for the value. Storing the result in a local, as the first call site already does, would be cleaner. It would also stop the getter from being read twice. But that is a separate refactor, so I am keeping this change to the name only and leaving each call site's shape alone.

The method is public, so the main risk is callers outside this class. I still need to search the whole project for getAppendInfo2. Any remaining reference would fail to compile, so missed callers show up quickly rather than silently. I also need to check that LogReporter has no other member already named getAppendInfo with the same parameter type, which would clash. If something reaches this method by reflection or from keep rules, those string names would need the same update, so that is worth a search too. The edge cases stay where they are: a null adLoaderInfo or a null SdkAdInfo still returns null, and a caller that dereferences the result directly would still need its own guard.

A test should confirm that behaviour is unchanged under the new name. getAppendInfo should return null for a null AdLoaderInfo and for one with no SdkAdInfo, and should return the SdkAdInfo's AppendInfo otherwise. In the reporting path, a missing AppendInfo should still give a null timeLineMap, a null curReqId and -1L for curAllTimes. An "MS" source should report the AppendInfo's fromId as the adn, and a non-MS source its accept_id.